The PKI tool's key configuration file parsing no longer compiles against the runtime config classes. The runtime key configs and key store configs have been reshaped, and their property names have changed. The conversion from the config file has to build the HSM and local key configs under those names so that the tool builds and generates keys as before.

Today the conversion in KeyConfigFile builds HsmKeyConfig with keyAlias and hsmKeyStore, and LocalKeyConfig with keyAlias and keyStores. It reads the HSM device through a device property on the signing key store config. The runtime classes now use alias and includeIn. HsmKeyConfig reads includeIn.keyStore, so the HSM key store config is passed in as includeIn. The LocalKeyConfig includeIn gets the list of PKIToolLocalKeyStore objects taken from each LocalKeyStoreConfig.keyStore. The device is now read through getDevice(), the same call SigningKeyConfigFile makes, so I use that here too. That keeps both paths to createProvider consistent.

This is a rename. The defaults must not change: override and export fall back to 0, curve to "NIST-P256", genMechanism to 4, and algorithm to ECDSA_SECP256R1_SHA256. A missing password with no default still throws. The unsafe cast of notEmptyIncludeIn entries to LocalKeyStoreConfig stays as it is. A test should parse an HSM key and a local key from config. It should then check that alias, includeIn and the defaults land on the runtime objects.